On the invite screen, the select-all button in the action bar never appears. It starts hidden and nothing makes it visible afterwards. Once contacts are loaded and filtered, it should show, and it should be enabled only when some shown contact can still be invited.

In onCreate the right action-bar item is set to GONE and disabled. The comment there says filterContacts turns it on later. filterContacts does recompute the enabled state from getInvitableContactCount() > 0, but it never changes visibility. So the button stays GONE for the whole session, and enabling it has no effect the user can see. The fix is to set the item VISIBLE in filterContacts right next to the setEnabled call. I am not moving the VISIBLE into onCreate, because the button should stay hidden until the first filter pass has real contacts to act on. I also do not tie visibility to the invitable count. When every shown contact already has a user id, the button should be visible but disabled, not hidden. I will also reword the onCreate comment to match.

The activity test should check that the right item is VISIBLE after contacts load and before clicking select-all. The existing click and text checks depend on that, because without it they pass against a hidden view.